The relative action binding still looks up its child views through the AndroidX ViewBindings helper. The rest of the UI layer is moving to the project's own view-lookup utility. This binding should use that same utility, so lookups behave consistently and this class no longer depends on the AndroidX helper.

Right now RelativeActionBinding.bind casts the root view to a RelativeLayout. It also resolves three children by numeric id through ViewBindings.findChildViewById: the LokalMaterialButton action button, the title TextView and the icon ImageView. If any lookup returns null, it records that id and breaks out of the missingId block. What happens after that break, probably an exception naming the missing resource, is not something I'm changing. The only need is to swap the lookup provider to ViewFinder.findChildViewById from the views package.

I keep the same signature, ids, casts and null-check structure. That way the missing-view reporting stays exactly as it is. I'm deliberately not rewriting this into plain findViewById calls, because that would drift from how the other bindings are written. I still need to confirm that ViewFinder.findChildViewById searches the children's subtrees but skips the root itself, as the AndroidX version does, and returns null instead of throwing. The other bindings that use the old import need the same swap. A test should check two things: binding a complete layout fills all three fields, and removing one child produces the missing-id failure for that specific id.